The search screen's activity carries small bits of clutter that make it harder to read than it needs to be. View lookups use explicit casts even though `findViewById` infers the type now. `updateTitle` assigns the subtitle twice and seeds it with a value that is never used. Listener parameters have opaque names like `b` and `s`. The cleanup should bring this class in line with the other activities being tidied the same way. Behaviour must stay exactly the same: same ad show/hide, same titles, same search submission.

Right now `hideAd` and `showAd` each look up the ad container with a `(ViewGroup)` cast in front of `findViewById`. The generic `findViewById` already returns the target type, so the cast is noise. The null check after the lookup still matters, because the layout may lack `adContainer`, so it stays. In `updateTitle`, `subTitle` starts as an empty string. Both branches overwrite it, so I can leave it uninitialized and let definite assignment prove every path sets it. The non-empty branch first sets `subTitle` to the query and then prefixes "Search: ". That collapses into one assignment, `"Search: " + query`, with the same result. The null-to-empty normalisation of `query` comes first and has to keep running before `length()` is called.

The rest is renaming. The focus listener's `boolean b` becomes `hasFocus`, which matches the `OnFocusChangeListener` contract and makes the branch that sets IME_ACTION_SEARCH and hides the ad readable. In the query listener, `onQueryTextSubmit(String s)` becomes `query` and `onQueryTextChange(String s)` becomes `newText`, following the interface's documented names. Every use inside the submit handler moves with the rename: `updateTitle` and `searchFragment.search`. Nothing is captured from outer scope under these names, so shadowing isn't a concern. The `searchView` reference inside the anonymous class is untouched.

I'm keeping this to pure refactoring rather than reworking the ad toggling into one shared helper, because the point is a low-risk sweep matching what's being done in the custom-ad and email-login activities. No test should need to change. If anything, a check that `updateTitle` yields "Search" for null or empty input and "Search: foo" otherwise is enough to confirm the simplification kept behaviour.